The recharge flow closes the wap payment page too early. Any pause of that page, such as the screen turning off before the player has picked WeChat or Alipay, marks the recharge as done. The page should close only when the player comes back from the payment app it opened. Any earlier pause should leave the page open so the payment can go on.

In MCWapPayActivity, onPause logs and then clears H5ChongzhiActivity.isFirst on every pause. Judging by the test, that flag is what makes the page finish on its next resume. The trouble is that a pause happens for many reasons: the screen going off, a dialog, the app going to the background. So the page can close before the WebView ever hands off to weixin or Alipay. The real signal I want is "we sent the player to the payment app." The WebViewClient already sends the player there with startActivity. I'll keep a boolean field, set it right after each startActivity call succeeds, and clear isFirst in onPause only when that field is set. I set it after startActivity, inside the try block, so a missing client throws and skips it. The install-prompt dialog then doesn't count as a launch. I won't reset the field after one launch; once the app has opened, any later pause still counts.

The Robolectric recharge test needs a case that pauses and resumes the page before any launch and asserts it isn't finishing. Then it should drive the shadow WebViewClient's shouldOverrideUrlLoading with a weixin pay URL, pause and resume, and check that the page finishes.